On the change-name screen, the new name is written to local preferences as soon as the confirm button is pressed. The "修改成功" success toast is also shown for any server reply. So the app can show a name the server rejected and tell the user it worked. The stored name and the toast should reflect the server's answer, and any error message should reach the user.

When confirm is tapped, ChangeNameActivity reads the trimmed text into changeName1. It saves that straight into SPNameUtils.USERNAME and then calls reqName(). Inside onSuccess, the success toast fires before the response body is even parsed. When the code isn't "200", the server's message is read into a local variable and then ignored. A rejected rename therefore still overwrites the cached username, shows "success", and hides the real reason. I'll move both the preference write and the success toast into the code == "200" branch, before the intent to DataActivity is built. In the else branch I'll toast the message string the server sent back.

Because the save now runs inside an anonymous callback, the context has to be ChangeNameActivity.this rather than this. The JSONException path only logs the stack trace, so a malformed reply silently leaves the name unchanged. That is acceptable but probably deserves a failure toast, as the login screen now gets. A test should check that a non-200 reply leaves USERNAME untouched and displays the server message, and that a 200 reply stores the new name and forwards it as "change".